When a reader hits a paid chapter, the purchase page should also show the book's promotional offers, such as the monthly membership strip. Today those offers never appear on the purchase page, so readers cannot reach a monthly plan that would unlock the chapter.

In the error-code switch of BaseReadFragment, the payment cases set only a codeType and sometimes a title. PAYED_NEED maps to PAY_NEED, PAY_FAIL_FINISH_SALE maps to PAY_NEED_FINISH_SALE, and PAY_MONEY_INSUFFICIENT maps to PAY_NO_MONEY. None of them asks for the book's activity data, so the offer area on the purchase page (book_act_layout with book_act_baoyue) probably has nothing to show. I'll call the existing loadBookActivity() in each of these three branches. Those are the cases that render a purchase page. OBJECT_NOT_EXIST and the default network-failure path should not show offers. Calling it once, early in PAYED_NEED, covers the short-book branch as well as the normal one. I still need to check that loadBookActivity tolerates repeated calls when the page reloads.

A test should open a paid chapter from the book detail screen with a small balance. It should wait for book_act_layout to be shown, tap book_act_baoyue, and expect MonthlyDetailActivity to open. Buying there should first toast the insufficient-balance message, then succeed after a credit. For this, ReaderTest's login, tap and page helpers need to become public so MonthlyJobTest can use them.